When every theater near the location set is also saved as a favorite, the theaters tab does not list those theaters the way it does when none of them are favorites. The tab should show the same two nearby Springfield theaters in both cases. A user whose nearby theaters are all favorites should not lose them from the list.

In `TheatersViewModel`, `publishTheaterList` takes an optional `favorites` list and a separate `favsCount` that defaults to 0. A call that passes favorites but leaves out the count tells the method there are zero favorites while handing it a non-empty list. The nearby-versus-favorites logic then probably sees a count that does not match the list. When all nearby theaters are favorites, the mismatch is likely what leaves the tab with the wrong contents. I could hunt down each call that omits the count and fill it in. Making the default `favorites?.size ?: 0` is simpler: it fixes every such call at once, and callers that pass an explicit count keep their behaviour. A null favorites list still gives 0, as before.

For the test, I reuse the existing scenario rather than duplicating its assertions. I first store two theaters, Harborview Cinema 8 and Capitol Screens, through `TheaterRepository.saveTheaters`. Both get Springfield addresses so they fall inside the search radius. The save completes through a callback, so I wait on a flag while idling the main looper. Then I call `theTabListsTheTheatersNearTheLocationSet`, which requires exactly two shown entries including Harborview. Afterwards I clear the `AppDatabase` tables in a `finally` block so the favorites don't leak into other tests. I do the clearing on a separate thread and join it, because Room probably refuses database work on the main thread.